The device's SQLite connection no longer works with the rest of the query layer. The shared query base class now uses different names for several operations: opening the connection, building a join, building a ranged select, quoting an identifier and reading an aggregate integer. The SQLite connection still uses the old names, so its methods no longer override the base class. Also, a local database file is opened read-only even though it may be created on the spot, so inserts and updates fail. The SQLite connection should again plug into the query layer like the JDBC dialects do, and it should be writable.

Right now SqliteConnection overrides a set of AbstractQuery methods under names the base class no longer uses. It has setOptions2 for opening, addJoin for the indexed join built by DeclarationBuilder.buildIndexed, buildJoin for the ranged query built by buildRanged, formatName for identifiers and readIntValue for reading an aggregate column. SqlDialectBase now links its dialect methods to buildJoin, buildSelect and quoteIdentifier. Every @Override here that still points at an old name is therefore stale and stops the build. I rename each one to the new signature: the opening method becomes addJoin, the indexed join becomes buildJoin, the ranged one becomes buildSelect, and the integer reader becomes resolveInteger. The bodies stay as they are. The name chosen for the opening method is unclear, but it is what the base class declares, so I follow it.

For quoting I don't just rename. I route quoteIdentifier to DeclarationBuilder.prefix instead of formatName, so SQLite goes through the same prefixing step the JDBC dialects reach through prefixName. Whether prefix and formatName give the same output for plain and reserved names still needs a look. Queries built from both paths have to agree.

The second problem is in the file-path branch of the opening method. It calls openDatabase with OPEN_READONLY together with CREATE_IF_NECESSARY, and those two flags work against each other. A file that is created this way can't take the table creation or the inserts that come next. Switching to OPEN_READWRITE is the smallest fix. Keeping read-only and reopening later for writes would mean two handles and more state for no gain. The other branch, which builds the file name from the lowercased identifier, is left as it is.

I also add a dbname field to hold the database name. Where it gets set and read still needs checking so it doesn't sit unused. Tests should cover these points: the class compiles against the new AbstractQuery; opening a database that doesn't exist yet creates it and allows an insert followed by a read-back; quoteIdentifier returns what DeclarationBuilder.prefix gives; and resolveInteger still logs and refuses when the query isn't an aggregate.